The foreman drawer menu reads its starting city from the old city global. That value is no longer the one kept up to date by location handling, so the menu can open on the wrong city or on an empty one. It should start from the located city.

Right now the DrawerLayoutMenuForeman constructor seeds currentCityName from UtilsVar.CITY. If that global is empty it uses it as is. If it equals "全国", it swaps in the generic label "城市", since "全国" is not a list entry. The UtilsVar class now sits in com.solvivo.home.chat.manager.tools and names the located city LOCATION_CITY, defaulting to "". Its companions are LOCATION_CITY_ID (default "0", meaning nationwide) and the coordinates. Reading the old name would either fail to compile or pick up a stale value. So I switch the initial read to UtilsVar.LOCATION_CITY and update the constructor's doc comment to match.

The "全国"-to-"城市" substitution and its null-or-empty guard stay as they are. An empty located city still passes through unchanged, so with the "" default the menu starts with an empty label. That is worth checking in the UI. Other readers of UtilsVar.CITY across the project still need a look, and this file's import of UtilsVar may need to point at the new package. A test should cover three cases: a set LOCATION_CITY appears as the starting city, "全国" becomes "城市", and an empty value is left alone.